The upgrade dialog, like several screens, looks up its version text with a hard-coded numeric resource ID. Any resource change can silently point it at the wrong string or crash. It should reference the named string resource so lookups stay correct across rebuilds.

In UpgradeDialog, the version label is built with requireContext().getString(2131755149, version.getVersionName()). The literal ID is only valid for one particular build of the generated R class. If strings are added, removed or reordered, it may resolve to another string, possibly one without a format placeholder. It may also resolve to nothing and throw Resources.NotFoundException. The fix is to import the app's R class and use R.string.upgrade_version_name. I could keep the literal and add a comment, or wrap it in a constant. Both would still go stale on the next resource change, so the generated symbol is the only robust choice.

The same pattern probably appears in other activities and observers, such as the about, feedback, city manager and air quality screens. They need the same treatment. I should also check that upgrade_version_name still takes one format argument. The rest of this dialog stays as it is, including the literal 8/0 visibility values. A test should open the dialog with a known version name and check that the version text contains that name.